Several after-sale tests open the refund form for an order the same way. Each builds a ReqRefundActivity from the order detail's extras by hand, and the ones that submit a refund repeat the same steps: pick the first reason, press submit, wait for the request to settle. The copies make the tests noisy and easy to get out of step with each other. Opening the form, and asking for a refund of an order's first line, should each be written once, so every test reads as the scenario it checks.

Today three tests in AfterSaleTest each call Robolectric.buildActivity for ReqRefundActivity themselves. They pass the intent from OrderListTest.detail(OrderSeed.stored(no)), retarget it with setClass to ReqRefundActivity, then run setup and get. Two of those tests go on with the same steps: pickReason(form, 1), a click on R.id.ljitj, and AppRun.settle(500). One of them expects the "申请失败" toast and the line still at "40". The other expects the line at "40" and then opens the detail. The third test, the evidence-photo one, only needs the form. It writes a file into the form's cache dir and works with the image slot.

So I want two private static helpers next to the existing pickReason and popup-click helpers. One opens the form for an order number and returns the activity. The other opens it, picks reason 1, clicks submit and settles for 500. Splitting them this way fits the photo test, which needs the activity reference and its own steps before submitting. The two submitting tests never touch the form after the click, so the helper that submits can return nothing. I'm not folding the photo upload into a helper, because only one test does that.

The behaviour has to stay exactly as it is: same intent source, same reason index, same click target, same settle time. Both helpers rely on the order already being seeded and stored, as the callers do now. The first test, which goes through the dialog and then the form, probably builds its form differently, so I'll check it before touching it. I'll leave it alone unless it really matches. Nothing outside this file needs to change.

No new test is needed, since this is test-side cleanup. The existing assertions still pin the behaviour: the failure toast, the line status being "40" after a refused or pending request, and the photo slot on the opened form. If they still pass after the refactor, the helpers reproduce the old inline steps faithfully.